Several device-host UI tests open the app's web container and then act as the page would: load the start URL, say the page has loaded, log a player in with the backend, set the session cookie and fetch the account. Each test repeats these steps by hand, with the same login request and bridge messages copied from test to test. When one copy drifts (for example, which URL the cookie is set on), tests fail for reasons unrelated to what they check. The page-load and page-login steps should be written once, shared by the tests, and accept extra cookies where a test needs them.

In the account menu test, the page's part is written out inline. It waits until the web view has a last-loaded URL, pulls the AppComponent out of the application, and takes the "CmnAndroid" JavaScript interface as a WebBridge. It fires onPageFinished and posts the WebLoaded message. Then it logs in through authRepository with a fixed LoginRequest, puts a sessionId cookie on an origin built by replacing 127.0.0.1 with a test host, and sends a fetchEvent for /player/account. The regulation header and hamburger menu tests repeat the same sequence. Their copies already differ: the regulation test sets its cookies on the base URL from setBaseUrlUseCase, not on a rewritten origin. That divergence is the real cost of the duplication.

I'll move two steps into DeviceHost, next to webView. The first, loadThePage, does the wait, the onPageFinished and WebLoaded, and returns the bridge. The second, logInOnThePage, logs in, sets the session cookie plus any extra cookies on the base URL, fetches the account, and returns the session key. Setting cookies on the base URL makes every test behave the same. The extra-cookies argument covers the regulation test's loggedInTime cookie. Returning the key leaves room for tests that need it. I'd rather keep helpers that describe the page's actions than build a larger fixture, so each test still reads as a story.

In this test, the web view lookup and origin stay because the later steps may still use them. The waits for leaving the splash screen and for isLoggedIn stay in the test, since they are what it checks. The imports that move into DeviceHost go away here. The other test files, including the hamburger test's sportsbook-only login, probably need the same update. The existing assertions should keep passing unchanged, which confirms the helpers reproduce the old sequence.